Rename the preference-property factory method from `createProperty` to `create` across the project. The "Property" suffix is redundant on a factory that only makes properties, and call sites read noisily. No app-flow defaults or keys should change behaviour.

`AppFlowConfigurationProvider` builds each of its settings through `preferencePropertyFactory.createProperty(key, default)`. These cover feature enabled (false), attributes enabled (true), request limit 200, store limit 1000, attributes store limit 5, and idling threshold 60 * 1000 ms. The word "Property" repeats what the factory's name already says. I'm renaming the factory method to `create` instead of keeping an alias, so the project ends up with one name. That means the factory's declaration and every other caller change in the same step, and those other callers still need a search. Overloads for Boolean and Int defaults probably exist, so each overload has to be renamed to keep resolution working.

In this class the change is purely mechanical. Every key string and default value stays exactly as it is, so the stored preferences and their fallback values keep their current behaviour. Existing tests that mock `createProperty` need their stubs updated to `create`. A test should check that each key still resolves to its stated default when nothing is stored.